When create() builds the system-admin servlet request, it discards the base URI prepared earlier in the method and rebuilds it from the raw aWebCenterURL argument. The request URL should be resolved against that prepared base. Otherwise the servlet address is probably wrong for callers whose URL lacks a trailing slash, and the discovery call fails. Small leftovers in the same method should be tidied as well.

In create(), url is already assigned before the servlet request is built, and it is probably the caller's URL normalised with a trailing slash, which the closing comment says is what gets stored. Right before resolving, the code overwrites it with new URI(aWebCenterURL). URI.resolve keeps a base's last path segment only when it ends in a slash. So for an input like a context path without a slash, the servlet path probably replaces the final segment instead of being appended. I will drop the reassignment so resolve uses the earlier url. I still need to check that url is non-null and slash-terminated on every path that reaches here.

While here, I will inline the needless servlet local and pass sSystemAdminServlet directly. I will also parse the port with Integer.parseInt into a primitive int, which matches the constructor. Both throw NumberFormatException on bad text, so the documented behaviour holds. A test should pass a URL with and without a trailing slash and check that both give the same servlet URL, with the context segment kept.